The frame-timing part of the game's base MIDlet class, and a few other classes, use names that do not match the names used for the same things elsewhere in the project. This covers the running frame-time total, the value handed to `onTick` each loop, and the argument of `showScreen`. The mismatch makes it harder to follow one quantity from class to class. The wanted result is the same vocabulary across these files, with behaviour left exactly as it is. Nothing the game does should change: timing, averaging, the idle check, screen switching and the callback order stay the same.

The class keeps eight frame times in a ring. On reset it fills each slot with 40 and sets the running total to 320. Each call to `measureFrame` subtracts the outgoing entry and adds the new delta, both capped at 500, stores the delta uncapped, and returns the total shifted right by three. The comment works through one case: from a steady 40ms, an 800ms frame gives (320 - 40 + 500) / 8 = 97. The run loop passes that average to `checkIdle`'s neighbour, the abstract `onTick`.

This is a naming pass, not a bug fix. The running total's field, `frameTimeSum`, becomes `frameBudget`. The value passed to `onTick` becomes `ticks`, both in the abstract signature and in the run loop's local. `showScreen`'s parameter becomes `s`. The other classes are getting the same treatment. In `SpriteAnimation`, sequences become frames. `Runner`'s collision loop uses `sprite` where it used `other`. `MenuScreen.paintItem` gets `left` and `itemWidth`. The goal is one consistent vocabulary, not different semantics.

Renaming a field and parameters is safe. The field is private, so only this class reads it: the reset, the two update lines, the return, and the comment saying the uncapped storage keeps the total consistent. That comment has to follow the new name. Java parameter names are not part of a method signature, so subclasses that override `onTick` keep compiling whatever they call their argument. Callers of `showScreen` are not affected either. I'm leaving the Javadoc text as it is: the field's comment still describes a sum of eight capped frame times starting at 320, and `onTick`'s comment still says it receives the averaged frame time. Those descriptions remain accurate for the values involved.

What a test should pin down is that nothing observable moves. After reset, `measureFrame` with a 40ms delta returns 40. With an 800ms delta after a steady 40ms run it returns 97. Entries longer than 500ms are capped both when they enter and when they leave the total. After eight further frames the average returns to the new steady value. The frame index wraps with `& 7`. `onTick` receives the same number `measureFrame` returned in that iteration.